In the TV show detail callbacks, the first-air-date value goes by names that misdescribe it: `year` in one callback and `date1` in another. The value is a full first-air date, not a year. The names should say what the value holds, so readers don't assume it has already been cut down to a year.

In TvShowDetailsCallback, the result of body.getFirstAirDate() is stored in a local named `year`. That local is then passed to the TvShow constructor and to FavoriteShowsStore.add. ShowCallback does the same thing with a local named `date1`. Nothing in either callback shortens or parses the value, so `year` is wrong about its content and `date1` says nothing useful. Someone reading `year` could think a four-digit year reaches the TvShow constructor and FavoriteShowsStore.add, and then handle it incorrectly.

I'll rename both locals to `firstAirDate`, matching the getter, so the two callbacks read the same. This is only a rename. The arguments and their order to TvShow and FavoriteShowsStore.add stay as they are, and the map insertion and publishIfComplete are untouched. I'm not going to change the parameter names inside TvShow or the store here; they probably deserve a separate look. No new test is needed, but the existing callback tests should still pass, showing the full date reaches the model unchanged.